The account-binding API and its implementation name the first parameter of user detail, every bind call (phone, QQ, WeChat, TapTap, Google, Facebook) and every unbind call `http_cookie`. These requests do not send a cookie. They send the user's login token as a `token` field. The logout call in the same interface already names its parameter `token`. The misleading name makes callers and reviewers think a cookie header is involved and invites passing the wrong value. The parameter should be named for what it is, consistently across the interface and the implementation, with no change in request behaviour.

Today `ISPAPI` declares `userDetail`, `bindPhone`, `bindQQ`, `bindWeChat`, `bindTapTap`, `bindGP`, `bindFaceBook` and the matching `unBind*` methods with a first parameter called `http_cookie`. `FYSPPlatformHttpUtil` implements them with the same name. Each method builds a URL from `FYSPURLManager.getInstance().getBaseURL()` plus a path such as `/qq/bind` or `/facebook/unbind`. It starts from `baseParam()` and puts a `"token"` entry into the map. Nothing in those bodies treats the value as a cookie. The only credential-shaped thing they carry is the login token. Right below them in the interface, `logout(String userId, String token, ...)` already uses the word `token`.

So the name is simply wrong. It most likely survives from an earlier cookie-based session scheme and was never updated. The cost is confusion. Someone implementing `ISPAPI` or calling these methods could reasonably think a raw cookie string is expected, or go looking for header handling that does not exist.

I'll rename the parameter to `token` in all thirteen declarations in `ISPAPI` and in all thirteen overrides in `FYSPPlatformHttpUtil`. I'm leaving types, order, the response callback and method bodies as they are. I considered a bigger change: making the bodies use the passed argument instead of calling `FYSPLoginUserInfo.getInstence().getToken()` directly. In the bodies I'm touching, the `"token"` entry comes from that singleton, not from the parameter. But switching the source alters runtime behaviour. It would depend on every caller passing the current token, and I haven't checked that yet. Keeping this to a pure rename means it can't change which value reaches the server. Whether the parameter should be honoured is a separate decision and needs its own look at the callers.

A Java parameter rename is invisible to call sites, which bind by position. Callers of these methods should compile unchanged. Other `ISPAPI` implementations, if any exist, also keep compiling, since override matching ignores parameter names. They should still probably be renamed the same way so the naming stays consistent. I also need to check that no body refers to `http_cookie` by name. If one did, the rename would break compilation there and I'd update the reference. From what I've read, the bodies take the token from the singleton, so I expect no such reference. The comments above `userDetail`, `bindPhone` and `unBindPhone` describe URL shape and signing and don't mention the parameter name, so they need no edit.

Edge cases are few because behaviour must not move. The request map, path, HTTP method and signing in each method stay exactly as they are. `logout` is already correctly named and is left alone. `pay`, which takes an `FYSPUserPayInfo`, isn't involved.

For testing, the useful check is that behaviour is identical. For a couple of representative methods, say `bindWeChat` and `unBindTapTap`, a test with a stubbed login token should verify the exact URL path and that the outgoing parameters contain `"token"` with the singleton's value. It should do the same for `userDetail`. Running the existing tests against the renamed code should produce the same requests, and a full build confirms the interface and implementation still agree.